The rule class that binds a child element to the DrawingML namespace (-1000) is named `FontElement`. It is used for every kind of DrawingML child, including spPr siblings, blip, gsLst, theme parts and style references, not just fonts. The misleading name confuses readers. It should be renamed to say what it does, with no change in behaviour.

Today `FontElement` is a thin subclass of `ElementRule`. Both of its constructors call super with the namespace id -1000, with or without the optional flag, and nothing else. Its Javadoc already says it is a "Rule for an element in the drawing namespace". Yet callers use it for bodyPr, lstStyle, style, blip, srcRect, graphic, gsLst, themeElements, objectDefaults, lnRef, fillRef and others. Nothing about it is font-specific, so the name suggests a font handler that does not exist. I'm renaming the class to `DrawingMLRule`, keeping both constructor signatures, and leaving it in the same package. A full rename is better than adding a second alias class, because the old name would keep misleading people.

In ShapeDefaults, the import and the three rules for bodyPr, lstStyle and style switch to the new name. The `Placeholder` rule for spPr stays as it is. Every other user needs the same update, including AnchorElement, the theme classes, ParagraphPropertiesHandler, StyleRefElement, BlipFillElement and GradientFillHandler. I should grep for any leftover references. Behaviour must not change, so the existing parsing tests should still pass without edits.